The reporting code in ResultReporter carries noise that gets in the way of reading it. It casts the telemetry root configuration and the looked-up client connection to types they probably already have, and it copies the API manager into a local used once for its handler. The goal is clearer code whose telemetry behaviour stays exactly as it is.

ResultReporter's completion path checks that telemetry is allowed. It reads the root config from TelemetryConfigManager and reads the connection from apiManager.clients by apiKey. For a BaseGmsClient it builds a MethodInvocation and posts message 18, wrapping a TelemetryRecord, to the manager's handler. The two casts on config and on clients.get(apiKey) only make sense if those fields are raw or Object-typed. I still need to confirm that `config` is declared as RootTelemetryConfiguration and that `clients` is a map typed to ClientConnection. Otherwise dropping the casts fails to compile rather than changing behaviour. The local `manager` is just an alias for this.apiManager, so reading the handler straight from the field is the same, since nothing in between reassigns apiManager.

I am not changing any logic. The null checks, the invocationTelemetryEnabled gate, the fallback of 100 invocations and 5000 ms, and the status and error codes (0/0 for success, 100/-1 for cancel) all stay. Other files are getting similar small cleanups, so this fits that sweep. A test should pin down that a successful BaseGmsClient call still posts message 18 carrying a TelemetryRecord with those defaults when no connection config is present. It should also confirm that nothing is sent when telemetry is disallowed or the connection is missing.